Scaling an image to bytes with a narrow display range can turn the brightest pixels dark. The LOG and HIST_EQ scales can produce values just past 255, which then wrap. Every scale type should stay within 0..255, and the top of the range should stay bright.

In scaleToByte, each raw value becomes offset + bScale * data[x][y] and is clamped to 0..max-min before the switch over scale types. The comment claims this keeps every scale type within 0..255, but that is not true. LOG can pass 255 at the top of a narrow range. HIST_EQ can go over when the histogram spans more than min..max. A result above 255 probably wraps to a dark value when it is later treated as a byte. That is what makes a star look black.

I could adjust each formula on its own, but one upper clamp to nBins after the switch covers every case at once. It also covers any scale type added later, and it keeps the top at 255 instead of wrapping it. This assumes nBins is 255 here, which I still need to confirm. The existing clamp comment should be softened, since val only keeps the scales near 0..255.

The test should loop over every ScaleType on the sky image with min 1000 and max 1100. It should assert that every pixel is within 0..255 and that the star at 50,50 scales to at least 254.